Particle effect files sometimes load incompletely or not at all. The loader trusts the stream to report and deliver the whole file in one go, which many streams (assets, compressed or network-backed) don't do. It also never closes the stream. A file with only one of the dict tags is treated as valid. Parsing can get stuck or fail on trailing text after the last entry. Loading should read the full file, close it, reject malformed files cleanly, and stop parsing once no entries remain.

Right now initWithFile takes its size from input.available() and fills the buffer with a single input.read(buffer). Neither call promises the whole file. available() is only an estimate and may be zero or partial. A single read may return fewer bytes than asked for, leaving the rest of the buffer as zeros, so the XML gets cut short. The stream is also never closed. I'll take the size from fileName.length() and fill the buffer through DataInputStream.readFully. That loops until the buffer is full, and it throws EOFException when the file is shorter than its stated length, which the existing IOException handling should probably absorb. Wrapping the stream in try-with-resources closes it on every return and exception path. The same single-read pattern appears in the sprite manager and sound loading, so those get the same fix.

The tag check only bails out when both "<dict>" and "</dict>" are missing. If just one is missing, a -1 index goes into the substring and parsing work. That condition should reject the file when either tag is absent.

parseInfoArguments loops while text is non-empty. After the last value, leftover text such as closing tags or whitespace contains no "<key>". Searching for a key in that text probably misbehaves, spinning or throwing. Looping only while text contains "<key>" ends cleanly there. The doc comment should say the same.

Tests should pin down several cases: a stream that returns data in small chunks still yields the full text, a file missing just "</dict>" returns false, a zero-length file returns false, and trailing non-key text after the last value ends the parse.